The background jobs still import the network-check helper under its old name and build their job parameters from the old priority constant. The shared utility and config have been renamed, so these jobs need to follow suit, or the build breaks. Behaviour should stay the same.

ActivityInfoJob builds its job parameters with new k(ServerConfig.PRIORITY), then a(false) and b(false). In c() it checks NetUtils.isNetworkAvailable against the application context before posting, and leaves the saved ads alone when offline. The utility class now goes by NetworkUtils, and the value passed to k comes from JobDelay.shortDelay. So this job, along with its siblings UserNodisturbStatusJob, UploadFileJob, VoiceSmsJob and TaskListJob, has to move to the new names. The same sweep also renames model setters and an ApiUrls field in those other jobs.

I'm doing a direct rename, not keeping an alias for the old class. The import and the single call site are the only references here. I keep a(false) and b(false), and the offline branch, exactly as they are. One thing still needs a look: whether JobDelay.shortDelay carries the value ServerConfig.PRIORITY had, since k probably treats its argument differently under the new name. A test should check that, with no network, nothing is posted, and that with a network the job still runs its request.